Toasts in the launcher are raised through more than one helper, such as the password-reset confirmation in the all-apps settings and the network messages in the theme list. All of them should go through one toast helper so their behaviour and call style stay consistent and easy to maintain.

In the all-apps settings screen, when the "reset_password_savebox" preference is clicked, the code writes null as the hidden-apps password through LauncherPrefs. It then confirms with LauncherUtils.showToast, which takes the message first and the context second. Elsewhere, for example in ThemeListFragment, toasts go through ToastUtils with the context first. That fragment is also moving from show to showShort. Having two toast entry points with opposite argument orders is confusing and easy to get wrong, so I want every call site to use ToastUtils.showShort(context, message).

Here the change is small: I swap the import from LauncherUtils to ToastUtils and call showShort(this, message) with the same text. I should check whether this class still uses LauncherUtils anywhere else before I drop that import. I also still need to look at whether LauncherUtils.showToast used a short duration, so the user sees the same timing. A test should click the reset preference and check two things: the password ends up null, and a short toast with the unchanged message is shown.